When a Message or People is passed through a Parcel, several fields come back empty or at their defaults. For Message these are duration, read state, name and group name. A voice message and a venue message also cannot be told apart by content type. Both objects should survive parceling intact.

Right now Message.writeToParcel stops after id, toType and gender. MessageCreator reads gender last, and its comment says so. As a result, duration, isRead, name and groupName never cross the parcel boundary. The same happens in People: its writer ends at coach_type, so address, rank, age, finance, ballsExtra and isManualLoc are lost. Separately, VENUE is declared with the value 5, the same as VOICE. That makes contentType ambiguous, and the comment on the constant admits it. I'll give VENUE the next free value, 6. Any venue rows already stored with 5 would still read as voice, so that probably needs a look.

Parcels are positional, so I'll append the new fields after gender and read them in exactly the same order in MessageCreator, and update its comment. People and PeopleCreator get the same treatment. Appending rather than reordering keeps the existing field sequence untouched. A test should persist a People and a Message, load them back, and write both into one Parcel in sequence. It should then read both back and check every new field, including booleans and Chinese strings. Writing two objects into one parcel catches a read/write count mismatch in the first object, because that would shift the second object's data.